The two withdrawal paths in the balance screen, one to the account balance and one to a bank card, both read the amount the user typed into a local named `aa`. That name says nothing, and a reader has to trace each use to learn that it holds the raw, unparsed text from the amount field. The same text is both validated and sent to the server as typed. Please give it a name that makes this obvious in both methods, so the checks and the request are easy to follow. Behaviour must not change.

Both the balance withdrawal method and `cardPutForward` read `et_amount.getText().toString()` into a local called `aa`. Each method then rejects an empty string, a lone "." or a value that parses to zero with `Float.valueOf`. It refuses when `storeMoney` is null or the parsed amount is greater than the parsed `storeMoney.availableBalance`. After that it passes the same string to `Net.putForward` or `Net.cardPutForward`. The existing comment already points out that the string goes out exactly as typed, not as the parsed float. The name `aa` hides that, and a reader could easily assume a cleaned-up number is being sent.

I'm going with `typedAmount`. It says the value is an amount and that it is the user's raw input, which fits the comment about sending the amount as typed. A name like `amount` or `amountValue` would suggest it is already a number. Both methods repeat the same validation block, so pulling it into a shared helper is tempting. I'm leaving that out here and keeping this a pure rename in both methods, so nothing else can shift.

The rename has to reach every use inside each method: the empty check, the "." and zero check, the comparison against the available balance, and the argument to the network call. I also need to look through the anonymous `retrofit2.Callback` bodies in both methods for any leftover reference to `aa`. Because it is a local, the compiler will flag any use I miss. No other file should need to change, since the variable never leaves these methods except as a plain argument. The validation conditions, the toast texts and what is sent over the network all stay exactly as they are.

No new test is needed for a rename, but the existing behaviour is worth pinning down for both paths. Empty input shows "请输入提现金额！". Input of "." or anything that parses to zero shows "请输入正确的提现金额！". An amount above the available balance, or any amount while `storeMoney` is null, shows "不能高于可提现金额！". A valid amount reaches `Net.putForward` or `Net.cardPutForward` as the exact string typed, with no reformatting. A build is enough to confirm the rename is complete.